Two checks in the history screen tests compare a TextView's text straight against a string literal. TextView.getText() returns a CharSequence that need not be a String, so these checks can fail even when the right text is on screen. They should compare the displayed text's content, and the total-count check should give a clear message when it fails.

In job29, the row lookup matches tvTitle's text against "note-text" with Kotlin ==, which calls equals on the CharSequence that getText() returns. If the view holds a Spanned or some other non-String CharSequence, equals against a String is false, so first probably throws because no row matches, even though the row is there. The final check in the import test has the same problem with tvTotalHistory: it wraps the comparison in assertTrue, which can fail for the same reason and only reports false, not what the text was.

I call toString() on the text in both places so the comparison is plain String equality. For the count, I use assertEquals("3", …) so a failure shows the expected and actual values. The titles() helper probably deserves a look too, since it is compared with a list of Strings in waitUntil. The tests themselves keep the same intent: a matching row is found, and the total reads "3".